The UE3 logging-params callers no longer match the logging API. The builder type they import and its `veType` field are out of date. The "invalid params" check reads fields such as `clientVed` that do not match what the built params now expose. This events feedback module, and its sibling modules, should build and check params against the current API so that logging compiles and the sanity check stays meaningful.

Today `getLoggingParams` gets a builder from `Ue3LoggingParams.builder()` and types it as the old builder class. It sets the visual element through `veType` to `aq.qk` and copies the origin title into `serverVed` when one is present. After `build()`, it logs "Attempted to build invalid UE3 params." when `clientVed` and `serverVed` are empty and `veType` is null. The logging library has moved to a builder type I now import as `ParamsBuilder2`, with the element field named `clientLeafVe`. The built object is checked through `serverEi`, `serverVed` and `clientLeafVe`. So I keep the same flow and only retarget the import, the local's type, the field assignment and two of the three reads in the check.

I could write a shared helper for the repeated build-and-validate block, but the other callers each inline it. Some use `bf.a` and some use `Strings.isNullOrEmpty`, so I match the pattern in place and leave consolidation for later. Other modules need the same update. They currently check a mix of names (`eventId`/`impressionId`, `ei`/`ved`, `identifier`/`secondaryIdentifier`), and all should converge on `serverEi`/`serverVed`/`clientLeafVe`. Because `clientLeafVe` is always set to `aq.qk` here, the error should not fire. A test should pin that the result carries `aq.qk`, that `serverVed` equals the origin title when there is one, and that no error is logged.